When a poster item is passed through a Parcel, for example across a configuration change or an intent, its download state is lost and comes back empty. The download state should survive parceling along with the download progress, so the UI keeps showing the right status for items in progress or finished.

Today the Parcel constructor and writeToParcel round-trip urlBigThumb, urlSmallThumb, downloadProgress, tags, labels and isNeedShow, but never downloadState. So any unparceled PosterItem has the default value for that field. The download progress survives while the state does not, which leaves the two out of sync. The state is a DownloadState enum that may be null, so I write it as its name() string, or null, and read it back with DownloadState.valueOf when the string is not null. I choose the name over the ordinal because reordering the enum later should not silently remap states.

Order matters. The read has to sit right after downloadProgress in the constructor, because the write goes right after writeInt(downloadProgress) and before the tag and label lists. A test should parcel an item with each state, and also one with a null state, then check that every field, tags and isNeedShow included, comes back equal.